Java screens such as ArtistView start Kotlin loaders by wrapping each one in a lambda that calls its suspend method and passes a continuation by hand. That is clumsy and easy to get wrong. The loaders should be passable straight to a coroutine launch call from Java.

Today ArtistAlbumsLoader is a plain class with a suspend load() method. ArtistView.onShow builds one and launches it through BuildersKt.launch with a lambda, (s, c) -> artistAlbumsLoader.load(c), which relies on the hidden continuation parameter of the suspend method. The same pattern probably repeats for every loader and runner in the package. I want each loader to be the block itself. So I make ArtistAlbumsLoader implement suspend (CoroutineScope) -> Unit and turn load() into invoke(scope), which lets Java hand the instance straight to launch.

I also give the constructor an unused Continuation<Unit>? parameter, and Java passes null for it. I do this for every sibling class so all the launch sites look alike. This needs a close look, because Kotlin may not allow a class to implement a suspend function type directly, and the build has to confirm it. The body of invoke stays the same. Each Java caller has to drop its lambda and add the null argument. A test should check that onShow still starts a loader on every visit and that failures still reach the catch.